The itinerary costs screen and the cost record it saves disagree with the rest of the system about what "TotalCost" means. Stored itineraries treat it as the cost per person (one 160 ticket plus 320 km of fuel for two people is 160), but edits from the app write back the whole group's sum, and the page's total can show a wrong figure. An itinerary with no cost record yet should also open normally, listing its days and people with a zero total, and let the user add a first cost that is then saved.

The seeded record for itinerary 1001 states the convention plainly: two people, a 160 ticket and 320 km of fuel at 0.5, and a TotalCost of 160. So TotalCost is the group's spending divided by PeopleNumber. When the user adds a hotel or changes the fuel distance, the app rebuilds the record and recomputes TotalCost as the plain sum of tickets, hotel and fuel. The record it sends back breaks the convention that the stored data follows. On the detail path, the costs page's total line can also show a multiplied figure instead of the real total.

I want one place that computes the amount for the page and the amount for the server. The page shows the group total in its "总费用:￥…" line, formatted to two decimals. That agrees with the "共计:…元" figure the page already shows for the same itinerary. What goes to the server as TotalCost is that group total divided by the people count from ConsumeSummary. I would rather not keep a second running total that could drift. Saving the per-person value and rebuilding the group figure from the items on the next open keeps both in step.

The missing-record case needs care. If ItineraryConsumes has no row for the itinerary, the page probably has nothing to draw its days or people from. It should fall back to the itinerary itself: one entry per day, so "第2天" appears, and the itinerary's people count, so "2人" appears. The total starts at zero. Adding the first cost must create the record on the server rather than assume one exists to update. Dividing by the people count also needs a guard against zero, though a well-formed itinerary should always have at least one person.

The existing test in this class has to move to the new meaning. After the hotel is added, the server total becomes (160 + 300 + 160) / 2. After the fuel distance rises to 400 km, it becomes (160 + 300 + 200) / 2. The seeded TotalCost drops from 320 to 160, and the comment says it is per person, so the fixture matches what a real record looks like. The read-path test now waits for the formatted total "总费用:￥800.00" instead of a loose substring match on a number.

A new test clears the row for 1001, logs in and opens the costs page. It checks that the second day, the two people and a zero total are all shown. It then adds a 300 hotel on day 1 and waits until a record appears on the server. Reopening the page must then show "总费用:￥300.00". That pins both halves: the group total shown on the page, and a record created from nothing. I still need to check any other callers that read TotalCost, to make sure none of them expects the old whole-group sum.